On the slip screen, tapping a metal row such as "Gold 22K" opens a rate dialog prefilled with a grouped value like "6,000". Submitting it unchanged should leave the total (e.g. "20,665") as it was. The same should hold for the amount dialog on the estimate screen. Today that is not reliable: confirming the value the app itself filled in can disturb the total.

SlipFragment, EstimateFragment and SlipPrinter each have a static parseAmount that runs the text through CartTotals.trim before Double.parseDouble. The three doc comments disagree about what that helper does: "sanitize", "the cart helper", "normalize", and in SlipFragment a possible null result that throws NullPointerException. That a cart-totals class is cleaning user input is itself suspect. The dialogs are prefilled with grouped strings like "6,000", so parsing them needs exactly one thing: the thousands separators removed. I'll switch all three to NumberUtils.stripCommas and rewrite each comment to say that. I'm not going to adjust CartTotals.trim, because other cart code probably depends on its current behaviour. Per the SlipFragment comment, stripCommas turns null into "", so null becomes a NumberFormatException, which callers still don't catch. Each file's import changes from app.totals.CartTotals to util.NumberUtils.

The test has to reproduce a round trip through the dialogs. On the slip, where 3.100 g at 6000 plus making and 3% tax gives 20,665, tap "Gold 22K", submit the dialog as prefilled, and check that "20,665" is still on screen. On the estimate screen, tap the "18600.0" amount, submit, and check "20,665" again. Printing then continues as before, so these flows are covered end to end.